The view binding class for WeeklyFixedSettingActivity does not build against the project's real dependencies. It imports `UiThread`, a click listener and a view-lookup helper from short packages (`annotations`, `binding`) that the project does not actually provide. Meanwhile it already implements ButterKnife's `Unbinder`. The seven clickable views on that screen, including the submit button, should bind through the same ButterKnife runtime and AndroidX annotation every other binding uses. That way the screen compiles, and taps reach `onClick` the same way they do elsewhere. The sibling binding classes need the same fix.

This binding class already implements `butterknife.Unbinder`. For everything else it leans on `annotations.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Those are not the ButterKnife runtime or the AndroidX annotation library, and I expect they don't resolve in this build. The constructor looks up seven views with `ViewFinder.findRequiredView` and gives each one an anonymous `ClickListener` whose `doClick` forwards to the activity's `onClick`. Six of the views use raw numeric ids such as 2131363377, and one uses `R.id.btn_submit` from the showlive R class.

I am deliberately not writing a local `binding` package with `ClickListener` and `ViewFinder` in it. That would make the class compile, but it would lock in a second, home-grown copy of what ButterKnife already ships. The class is already tied to ButterKnife through `Unbinder`. So the consistent choice is to import `androidx.annotation.UiThread`, and to use `butterknife.internal.Utils` for the lookup and `butterknife.internal.DebouncingOnClickListener` for the listener. The library listener's abstract method is `doClick(View)`, which is the override the anonymous classes already declare, so each listener body stays as it is. `Utils.findRequiredView(View, int, String)` takes the same arguments that are passed now, so the ids and the "method 'onClick'" description strings carry over unchanged.

Switching listeners brings one behavioural difference. The ButterKnife listener probably debounces, so a second tap that arrives immediately after the first may be dropped rather than delivered to `onClick`. For a submit button that is likely welcome. Still, I should check that no code on this screen depends on handling rapid repeated taps, and compare with whatever the old `ClickListener` actually did.

The bind-time failure contract is a deliberate part of this class. The comment says a missing id makes binding fail immediately, and the description string goes into the error message. ButterKnife's `findRequiredView` keeps that meaning, so a layout that lacks one of the seven ids still fails at bind time rather than at click time. I also need to check that the `unbind` method still compiles once the old imports are gone. It clears the fields and listeners, and it should not reference any type from the old packages.

The same import swap applies to the other `_ViewBinding` classes: AuthSignActivity, AddDrugActivity, WritePrescriptionActivity, SelectDirectorMedicalActivity and probably more. SelectDirectorMedicalActivity currently calls `ViewFinder.findView` rather than a required lookup, and it imports `annotation.UiThread` instead of `annotations.UiThread`. There I will move to `Utils.findRequiredView` too, so every binding fails the same way on a missing id. The mixed R classes across these files, showlive versus com.gartero.chat, stay as they are. Each lookup must keep using the R class that the inflated layout's id actually comes from. The build also has to declare ButterKnife's runtime and the AndroidX annotation artifact, so the Gradle setup for this module still needs a look.

A test should inflate the real WeeklyFixedSettingActivity layout and bind it. It should then check that clicking each of the seven views calls `onClick` with that view. It should also check that binding against a layout missing one id throws at construction, with "method 'onClick'" in the message. Finally, after `unbind`, the views should no longer forward clicks, and a second `unbind` should fail as it does in ButterKnife's other bindings.